The barcode fragment, along with the other PupBaseFragment screens, no longer compiles. The base class now exposes the layout resource as a Kotlin property instead of a getter method. BottomSheetAddProduct's apply listener now passes a nullable SubCategoryChild. The scan-and-add-product flow needs to build and behave as before.

Right now PupBarCodeButtonFragment overrides getLayoutId() as a function returning fragment_pup_barcode. It also implements BottomSheetAddProduct.OnApplyListener with onApply and onApplyAndContinuousScan, both taking a non-null SubCategoryChild. The base class probably declares layoutId as an abstract property now, and the listener interface declares SubCategoryChild? parameters. So both overrides no longer match. I'll turn the layout override into a property with a getter that returns the same resource. I'll do the same in the sibling fragments: PupInputPinCodeFragment, PupCheckOutFragment and VerifyOtpFragment.

For the listener, I'll change the parameter types to nullable. I'll keep addProduct's non-null signature and assert with !!. That keeps addProduct untouched, but a null item would crash. Whether the sheet can ever emit null still needs a look. onApplyAndContinuousScan keeps calling startScan() right after adding. A test should check that applying a product adds it, and that the continuous variant also reopens the scanner.